Reloading the priority items can crash or produce a wrong list when the shared matchings list in the settings activity changes while it is being copied, for example while another thread updates it. The reload should build its list from a consistent view of the matchings.

Right now reloadItems checks that SettingsActivityNew.matchings is non-null, then clears or creates priorityItems. After that it loops over the static matchings list and calls size() and get(i) on it on every pass. If something else adds or removes entries during the loop, get(i) can go out of bounds, or the result can mix old and new entries. Copying the list once into a local ArrayList named source and iterating that copy gives one fixed view for the whole loop. Wrapping every access in synchronization would need the same lock at every writer, which I can't guarantee from here.

The copy constructor still iterates the original, so a concurrent change during the copy itself is still possible. It does narrow the window, though. Whether writers to matchings need real synchronization still needs a look. A test should check that reloadItems produces one PriorityItem per matching, in the same order, and that a null matchings leaves priorityItems untouched.